The paginator dots indicator still clamps its position using the old `ScreenUtils2` helper from `util`. Other magazine views have moved to the consolidated `sg.ScreenUtils`. This view should use the same screen-width source so there is one screen utility and the indicator stays within screen bounds.

Today `PaginatorDotsIndicatorView` computes a clamp range for the indicator. The lower bound is `indicatorWidth` plus a shift taken from the scaled width. The upper bound subtracts `indicatorWidth`, `measuredWidth` and the shift from `ScreenUtils2.screenWidth()`. The position is then passed through `coerceIn(minx, maxx)`. Only the source of the screen width ties this file to the old helper. The gallery, video and image card views are switching their imports to `sg.ScreenUtils`, so leaving this file on `util.ScreenUtils2` keeps a second screen utility in use.

The fix is small: import `sg.ScreenUtils` and call its `screenWidth()`. The clamp arithmetic stays exactly as it is. I am not wrapping the old helper or adding an adapter, because the other views call `sg.ScreenUtils` directly. It still needs a look whether `sg.ScreenUtils.screenWidth()` measures the same thing as the old helper, for example raw display width versus width minus insets. Any difference would move `maxx`. On very narrow screens `maxx` can fall below `minx`, and then `coerceIn` throws. That risk is unchanged by this switch.

A test should pin the clamped position at both edges for a known screen width.